The WeChat login flow in WXManager has some small redundancies. The access-token request sets the "appid" parameter twice. The token-expiry check also stores its validation result in a temporary variable that is used only once. Tidy both up without changing login behaviour.

When WXManager requests the access token with the authorization code, its builder chain calls params("appid", Const.WX_APP_ID) twice, once before the secret and once after. The second call sets the same key to the same value, so it adds nothing. It also leaves a reader unsure whether the duplicate is meant to be there. Depending on how the request library stores params, it might even send the key twice. I'll keep the first appid call and drop the second, so the order becomes appid, secret, code, grant_type.

In the isExpireAccessToken success callback, the result of validateSuccess(s) goes into a local boolean named validateSuccess, which shares the method's name, and is then tested once. I'll call validateSuccess(s) directly in the if condition. The branches stay the same: getUserInfo(access_token, openid) on success, refreshAccessToken() otherwise. These are cleanups only. A quick check should confirm that the token request still carries appid, secret, code and grant_type, and that both expiry branches still route correctly.